The epoxy data-binding model for the feature navigator item accepts its attributes through setters that are typed too loosely or too strictly. title and featureItemsModels are plain Object, so wrong values compile without complaint. isMoonshot and shouldShowDivider are primitive boolean, so a nullable value from the layout's binding variables cannot be passed as it is. The setters should carry the same types as the layout's variables, so that callers get real type checking and nullable flags can go through unchanged.

FeatureNavigatorItemBindingModel_ holds four attributes that it hands to the binding variables of view_holder_feature_navigator_item. Right now title and featureItemsModels are stored and accepted as Object, and isMoonshot and shouldShowDivider as primitive boolean. The layout probably declares these variables as a String, a List and boxed Booleans. If so, the model both loses type checking and forces callers to unbox flags that may be null. I want fields and fluent setters to match: title becomes String, featureItemsModels becomes List (raw, so that needs a java.util.List import), and both flags become Boolean. Making the flags primitive everywhere would not work, because a nullable flag could never be passed through as null.

The same mismatch runs through the sibling models: the sub-item, filter cell, alphabets, pharma custom-field, offer and order-detail models. They change together so that all the generated models follow one rule. The part of the model that writes the fields into the binding still needs a look, since the code that writes these fields into the binding could depend on their types. With a Boolean field, null now reaches the layout, and its expressions need to handle that. Callers that passed other objects as title will stop compiling, which is intended. A test should set each attribute, bind the model, and check that the binding variables receive exactly those values, a null Boolean included.